On the account update screen, if a user changes their username and also edits profile fields such as address or full name in the same save, the username changes but the other edits are silently lost. All fields entered in one save should be kept together. A test should also confirm that changing the password with only the old password filled in shows the "password empty" notice.

When `isChangeUsername` is set, `AccountUpdateFragment` calls `presenter.changeAccountName(newUsername, oldPassword, newEmail, newPhone)`. That method passes null to `updateInfo` for address, birthday, cmnd, cmndLocation, cmndTime and fullName. So whatever the user typed into those fields never reaches the server on a rename. The non-rename branch already sends all of them through `updateAccountInformation`. I could have the fragment call both methods on a rename, but that means two requests, two chances for the old-password check to fail, and a partial save if the second call errors. It is simpler to widen `changeAccountName` to take the same profile fields and forward them to `updateInfo` in one request, with the fragment passing the values it already collects.

In the account-centre test, I extend the successful rename to also send an address ("Hue") and a full name ("Tran Thi B"). I then assert that the backend account stores both values alongside the new username. I still need to check that the `update` helper maps its extra arguments to those fields in that order. The later second-rename attempt should still be refused. Separately, the password-update test first submits with only the old password typed and expects the `general_notify_password_empty` dialog.